The edit screen still relies on the general `Util` and `FileUtils` helpers to convert palette colours and to read cached sticker data. The capture-and-edit screens should all use one shared helper set, so the same behaviour isn't kept in diverging copies.

In `EditActivity`, picking a palette colour calls `Util.convertHexToRGB` on the resolved colour int. It then overwrites the alpha with `m_currentCaptionAlpha` before applying it to `mCurCaption`. `readStickerTypeFromCache` calls `FileUtils.readFileInfo` with "sticker_ms.json" and an `EditStickerInfoCache` `TypeToken`, and returns early on null. The same helpers are being repointed in the capture, music, player and watermark code to `CaptureAndEditUtil`, with file deletion going to `PathUtils`. So this activity has to follow, or it keeps a dependency on the old helpers.

I'm writing the fully qualified `CaptureAndEditUtil` name at the call sites, as the other call sites in this migration do. That keeps the target unambiguous without reworking imports here. Leftover `Util`/`FileUtils` imports probably still need a look. The behaviour around the calls stays as it is: alpha is still replaced after conversion, and a null cache still returns early. A test should pin that `CaptureAndEditUtil.convertHexToRGB` gives the same RGB channels for a palette colour. It should also check that `CaptureAndEditUtil.readFileInfo` returns null for a missing file and deserializes a valid "sticker_ms.json".